Every call to ApiClient.getService builds a brand-new OkHttpClient. Each one gets its own connection pool, dispatcher and threads, so repeated requests such as URL checks and playlist loads waste resources and never reuse connections. One client should be shared by all services.

Today getService creates a fresh OkHttpClient with the toPortal interceptor on every call. It then wraps it in a Retrofit built for the given base URL, with callbacks posted to the main looper. Callers such as BaseActivity call getService for each request. So every request pays for a new connection pool and dispatcher, and nothing is kept between them. OkHttp is designed to have one client shared, so I'll hold a single static instance with the same interceptor and hand it to every Retrofit.

I keep building the Retrofit per call. The base URL varies by caller, and the trailing-slash normalisation and main-thread callback executor stay as they are. Caching Retrofit per URL is possible but not needed here. The interceptor is a static method reference with no per-call state, so sharing it is fine. A test should check that two getService calls with different base URLs both still go through toPortal for the portal hosts. It should also check that callbacks still arrive on the main thread.